The suspend lambdas still use unclear internal helper types. One is a mutable reference holder with a field named `a`, and the other is a call that wraps a Java class to get a serializer. Because of this, the code is hard to read and hard to keep consistent with the Kotlin standard library. The goal is for these spots to use the standard Kotlin forms, so that intent is obvious and behaviour stays the same.

In `TwoCaptureSuspendLambda`, branch 16 casts `src` to `kotlin.jvm.internal.s0_2` and writes the chosen markup into its `a` field. That markup is the mraid.js-bearing HTML, or null otherwise. The type is clearly a one-slot mutable box shared with the caller, which is what `kotlin.jvm.internal.Ref.ObjectRef` provides through `element`. I will cast to `Ref.ObjectRef<Any?>` and assign `ref.element = html`, and update the comment so it talks about `ref.element`. The `when` over `body` that builds `html` is left as it is. In the ortb branch, the serializer lookup passes `kotlin.jvm.internal.t0_2.c(j_2::class.java)` into `e1_2.E`. The plain `j_2::class` literal expresses the same KClass directly, so I use that. I am not keeping the helper call, because it only adds an unclear indirection.

This is not local to one file. Whoever creates the box and passes it in as `src` must now construct an `ObjectRef` rather than an `s0_2`, or the cast will fail at runtime. That caller still needs a look. `FourCaptureSuspendLambda` uses `s0_2` in the same way for the sampling rate, session timeout and cache duration. It needs its import and its `.a` accesses switched too, so both lambdas agree. I should also check that `e1_2.E` accepts a `KClass` argument. A test should check that branch 16 leaves the markup in `element` when mraid.js appears in any letter case, and leaves null otherwise. It should also check that the bid payload still decodes.